The list-sync test only exercises users who have loved music and followed singers. Nobody checks what happens when a user has none and the server answers with an empty body. The old rows must be cleared from the local tables, and both screens must still be notified. Without that check, stale lists could quietly survive.

Today the test runs the loved-music and followed-singer sync tasks for one user. It waits for each screen's broadcast, then checks that ResourceLovedDaoImpl holds ids 2, 5, 13 and SingerFollowedDaoImpl holds 2, 4. Nothing covers the empty answer. That case is easy to get wrong: a sync that bails out on an empty body would leave the previous user's rows in place and might never send its broadcast.

I'll extend the same test rather than write a new one, because the DAOs already hold rows, and that is exactly the state where stale data would show. I run LovedMusicSyncTask and FollowedSingerSyncTask for user "2", which the fake server probably answers with an empty body; that still needs confirming in the test host. I then wait until each receiver, MusicLovedReceiver and FollowedSingerReceiver, has been sent two broadcasts, so the count covers both runs. Then I assert that both getAll() lists are empty. This needs assertTrue imported. If the tasks currently skip the delete or the broadcast on an empty body, they need fixing too.